On a fresh install, the first time someone reaches the storage permission check on the "More" screen, the app skips its own explanation dialog. It sends them straight to the system app-settings page, as if they had already refused for good. That is confusing and makes people less likely to grant access. The in-app dialog should appear before the first request and after a single refusal. The settings page should open only once the user has chosen "don't ask again". The image download and the picker path lookup on this screen should also release their stream and cursor, even when they fail.

Right now `checkPermission` shows the in-app dialog only when `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise it opens the app settings page. The trouble is that Android returns false in two different situations: before the permission has ever been requested, and after "don't ask again". The code treats them the same, so a brand-new user is sent to settings without ever seeing a request. The platform can't tell these cases apart, so the app has to remember whether it has already asked.

I'll store a boolean in the default SharedPreferences and set it to true in the dialog's allow handler, just before `requestPermissions` runs. The dialog condition then becomes "not yet asked, or a rationale is due". I could set the flag in `onRequestPermissionsResult` instead, but the request is made from several places and writing the flag right where the request happens is simpler. The fragments that make the same request should read and write the same key. That way an ask from any screen counts, and the other screens stop sending people to settings on a first visit. If the user closes the dialog without tapping allow, the flag stays false and the dialog appears again next time, which is what I want. There is probably one odd case: the request is interrupted without an answer, so the flag is set but neither rationale is true, and the settings page opens even though the user never refused. I'll keep that in mind.

While I'm in this file I'll fix two resource leaks. The download task passes `url_.openStream()` straight to `BitmapFactory.decodeStream` and never closes it. Wrapping it in try-with-resources keeps the current behaviour, where any failure leaves the bitmap null and `onPostExecute` shows the connection toast, because the outer catch still handles it. The path lookup only calls `cursor.close()` after `getString` succeeds. On an empty result the read throws and the cursor is never closed. Putting the reads in a try with the close in finally fixes that without changing the return value.

A test should check three things. With cleared preferences, the dialog appears even though both rationale checks are false. Tapping allow stores the flag and then issues the request with code 0. With the flag set and both rationale checks false, the settings intent is fired. For the cursor, an empty query result should still leave the cursor closed.